When the visit URL is built from the session ID, the resolution and version parameters end up in it twice. They are added once before signing and again after signing. The URL should carry these parameters once, and they should be covered by the signature, so the request is not malformed.

Right now, in the branch that builds the URL from `SessionManager.getSessionId()`, the result goes through `AppUtils.appendResolutionAndVersion`. If `url` is then non-empty, it is signed and passed through `appendResolutionAndVersion` a second time. The comment above the first call even says the parameters are appended twice. So every URL from that branch carries duplicate resolution and version parameters. The second copy is also outside whatever `UrlUtils.signUrl` covers. A URL that arrives non-empty from the other path gets the parameters only after signing, and probably not signed.

I keep the append before signing and drop the one after it. Signing then covers the parameters. If I dropped the first append instead, the parameters would stay unsigned. The catch is that URLs not built in the session branch will no longer get resolution and version at all. I need to check whether those callers already include them.

I also update the comment. A test should show that a session-built URL contains the parameters exactly once and that they come before the signature.